The generated message classes, such as AddContactsResponse, don't build against the Wire runtime we use. They import a decodeMessage helper from com.squareup.wire.kotlin and never override newBuilder(). These classes need to compile and decode as before, with unrecognised fields still kept as unknown bytes.

Right now AddContactsResponse extends Message<AddContactsResponse, Nothing> and has no newBuilder() override. Its adapter's decode calls reader.decodeMessage, imported from com.squareup.wire.kotlin. The lambda returns TagHandler.UNKNOWN_TAG for every tag, so each field gets skipped and recorded into the unknownFields bytes that come back. My plan is to drop that import and call reader.forEachTag with the same lambda. That keeps the way tags are handled and leaves the when expression alone. The Builder type parameter is Nothing, so the only override that fits is newBuilder(): Nothing, and it throws AssertionError. A builder class for a message with no fields would be dead weight.

The same edit goes across the sibling contact messages, and I also have to look over the rest of the generated files. A test should check that encoding bytes with arbitrary tags and then decoding them gives back unknownFields with those bytes intact, and that empty input decodes equal to the default instance.